The game has two bugs. When a bullet leaves the screen, the other bullets stop moving for that physics step. When the game view changes size after its first layout, the game can break by starting its loop or wave countdown again. Bullet movement and the first wave must keep working through both cases.

Today the bullet-update loop in Vistaprincipal removes a bullet once it is no longer free and then returns from the method. Any bullets after it in Vbalas are skipped until the next step, so one stray shot freezes the rest. I will keep looping instead of returning and step the index back by one, because the next bullet moves into the freed slot. Stepping back and not forward matters, or that next bullet gets skipped. The layout code is the second problem. onSizeChanged calls thread.start() and builds a new 5 s countdown every time the view is sized. A second size change makes the start call fail on an already-started thread, and a fresh countdown would restart the wave timer. So I only start the thread while it is NEW, only create regresivo once, and build the sound pool only while boton is null.

The tests need to pin down both fixes. For the bullets: pause the game thread, fire twice, push the first bullet off screen, step the physics by hand, and check that one bullet is left and that it moved forward. For the resize: force a size change right after the game opens and check that the wave still arrives just after 5 s and not before.